The track settings adapter extends the opaque base class G_2 and overrides methods named a(), b() and c(). Nobody can tell what those do without digging. It should be a plain RecyclerView adapter with the standard method names, matching the channel list adapter, so the code reads clearly and tools and other developers recognise it.

Right now TrackAdapter extends B0.G_2. It returns names.length from a(), binds a SettingsViewHolder with the name and description for a position in b(), and inflates R.layout.item_setting into a new SettingsViewHolder in c(). Those letters probably correspond to getItemCount, onBindViewHolder and onCreateViewHolder, judging by what each body does. The same rename is under way in ChannelListAdapter. Callers that used RecyclerView.E(position) are moving to findViewHolderForAdapterPosition, both in FocusRunnable and in the tests.

I'll switch the superclass to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView in place of B0.G_2, and rename the three overrides. The bodies stay as they are. I'm keeping the existing signatures: ItemHolder parameters, and onCreateViewHolder taking only the parent. Whether those still line up with the adapter base being used needs a look, since @Override will fail otherwise. Any remaining callers of a(), b() or c() also need checking. PlayerTest's clickRow is moving from E(row) to findViewHolderForAdapterPosition to reach settings rows. That test should keep pinning down that clicking a settings row still triggers its action.